The manage-screen callback classes in the ticketing app implement unclear single-letter interfaces such as q_2, l_2, a_2 and p_2 instead of Kotlin's standard function types. That makes them hard to read and hard to pass wherever Kotlin lambdas are expected. They should implement the standard FunctionN interfaces, with no change in behaviour.

ManageStoreDataTripleHandler implements q_2, which is a three-argument invoke interface. invoke(first, second, third) dispatches on kind: kind 0 calls lambda3 and every other kind calls lambda4, both with the same two strings and flag. The interface name says nothing about what it is, and anything typed against kotlin.jvm.functions.Function3 probably can't accept this class. I want the class to implement Function3<Object, Object, Object, Object> and drop the stale "// k9.q_2" note on @Override. The invoke body stays as it is. I'm not writing an adapter or wrapper, because the method signature already matches Function3 exactly.

The sibling classes get the same mapping by arity: a_2 becomes Function0, l_2 Function1, p_2 Function2, q_2 Function3. That covers ManageDataTripleHandler, the providers, the list/result/rank handlers and FlowEmitCounter. Call sites that declare parameters of the old interface types still need checking, and so does whether those interfaces can then go. A test should construct each handler, call invoke for each kind, and confirm that the right fragment lambda runs when the handler is used as a FunctionN.